The "My Favourites" item in the main navigation drawer does nothing when tapped, so users cannot reach their saved favourite questions from the home screen. Tapping it should open the favourites screen. Separately, the theme passed in when the main screen launches is read into a throwaway local and is then lost. It should be kept for the rest of the activity to use.

Right now `onNavigationItemSelected` in MainActivity has branches for entries such as `nav_my_notes` and `nav_setting`, which swap fragments through `TranslatrFragmrnt`. `R.id.nav_my_favourate` has no branch, so the tap falls through and nothing happens. The favourites screen is a full activity, `MyFavourateActivity`, not a fragment. So I start it with an explicit Intent instead of copying the notes and settings pattern with `setCheckedItem` and `enableViews`. The user backs out of it to the drawer, and the checked item should stay on whatever fragment is still showing. This needs the `Intent` import.

In `onCreate`, the `selected_theme` extra, which defaults to 1, is read into a local `selectedTheme` and only logged. I store it in the `selected_theme_color_value` field instead, so later theme handling in the activity can read it. The field probably already exists, but I should check its declaration and how it is used.

A Robolectric test should start MainActivity with `selected_theme` set to 1 and select the favourites drawer item. It should then assert that the next started activity's component is `MyFavourateActivity`.